The PIN-recovery OTP screen refers to its local broadcast helper and its SMS retriever task and listener types through short, meaningless names. That makes the fragment hard to read and review. It is also out of step with the other screens, which are moving to the standard local broadcast manager and Play services task types. The screen should name those library types directly. Its behaviour must stay exactly as it is: receivers active between onStart and onStop, OTP auto-fill through the "OtpReceived" broadcast, and debug logging around the retriever start.

In onStart, the fragment registers smsReceiver with the activity and otpReceiver for the "OtpReceived" action through a local broadcast helper reached via `ih.b(getActivity())`. onStop undoes both. startSmsRetriever gets a `gy1<Void>` from `qa0.a(getActivity()).s()` and attaches a `cy1` success callback and a `by1` failure callback. Both only write debug logs, and the success one logs "Successfully started SmsReceiver". Nothing in those names says what they are, and that opacity is the whole problem.

I could wrap these in project-named helpers, like the LocalBroadcastHelper or ResultTask some screens used. But the sibling screens and SmsReceiver are all moving to LocalBroadcastManager and the Play services Task, so naming the library types here keeps everything uniform. So I change only the type references and keep the control flow as it is. The single-letter member calls (`c`, `e`, `s`, `f`, `d`, and the callback methods `a` and `c`) are unclear. I still need to check them against the library API, because the other files call things like registerReceiver and addOnSuccessListener.

The edge case that matters is the broadcast path. SmsReceiver sends "OtpReceived" with an "OTP" extra through the local manager. The fragment must register on the same manager, otherwise auto-fill silently stops working, and that is why SmsReceiver switches along with this fragment. A test should confirm that an "OtpReceived" broadcast reaches otpReceiver only between onStart and onStop, and that onStop does not throw. It should also confirm that starting the retriever still reaches the success and failure logging.